The message fragment no longer fits the shared base fragment and the other code around it. The base class's initialization hook has been renamed, so the fragment's setup (login user, notice DAO, views) would not run. The helper classes for its handler, reply listener and delayed scroll are being reorganized as separate package-level classes, and they cannot reach the fragment's private methods. The fragment needs to compile and behave exactly as before.

Right now FragmentMessage overrides `initViews()` from BaseFragment to load the `LoginUserResult` bean, create the `NoticeDao` and wire the views. FragmentHomeNew is moving to `onInit()`, so the base class hook is probably `onInit()` now. That means `initViews()` here either fails to compile as an override or silently never runs. Renaming the override keeps the body as it is and just restores the call.

The second need is access. The fragment builds a `Handler` and passes a reply listener and a delayed `Runnable` to `postDelayed`. These are now separate classes in the same package, such as the notice click handler that calls `showReplyDialog(info, position)` and the list callback that calls `onNoticesLoaded(...)`. They hold a reference to the fragment and call back into it, so `sendReply`, `showReplyDialog` and `onNoticesLoaded` have to drop `private` and become package-private. I keep them package-private rather than public so nothing outside the package gets a new entry point. The helper names also change: `MessageCountHandler` for the handler, `BbsNoticeClickListener` for the reply listener and `SelectItemRunnable` for the scroll. I still need to check that each of those classes exists and that the list callback's uses of `finishLoading`, `currentPage` and `listView` resolve with package access too.

Behaviour must not move. The reply hint still uses type 0 for the comment author and the reply author otherwise. The scroll still fires 300 ms after the dialog shows, and the student-circle guard in `sendReply` stays. A test should confirm that setup runs through the new hook, that tapping a notice opens the reply dialog with the right hint, and that a loaded page reaches `onNoticesLoaded`.